Two settings-related bugs leave the main screen in a wrong state.

First, the QNH location dialog, opened from the location button while the altimeter is active, can be dismissed with Back. That leaves the location button locked, and the altimeter never switches to its GPS-based mode. The dialog should stay open until the user picks one of its buttons.

Second, toggling the relative-altitude knob option in Settings has no effect on the main screen right after returning. The knob should show or hide as soon as the user comes back, every time it is toggled.

In MainActivity the QNH location dialog is a plain Dialog built with a translucent fullscreen theme. It is cancelable by default, so Back dismisses it. The dialog's buttons are the only code that releases the location-button lock, so a Back dismissal skips that release and the altimeter stays stuck. I could hook a cancel listener that repeats the button cleanup, but that duplicates the release logic and makes Back mean some choice the user never made. Calling setCancelable(false) is simpler and matches the intent. I'll add a short comment so nobody later "fixes" Back back in.

For the relative knob, onPreferenceChange in the preferences activity has branches for several keys, but none for "showOffset", and no change listener is registered for it. So SettingsStore.showOffset is probably only refreshed when something later rereads the stored preferences, which is why the first return shows a stale knob. I'll add a "showOffset" branch that writes SettingsStore.showOffset, rejecting a null value the same way the other branches do. "showQfe" already has a branch, but I can't find where its listener is registered, so it likely has the same stale-on-return problem. I'll register listeners for both next to "askAutoResetAgl".

Tests in MainActivityTest should check both behaviours. For the dialog: enter altimeter mode, press the location button, call onBackPressed, and assert the dialog is still showing. Then click button1, advance the clock, and expect ALTIMETRO_GPS. For the knob: drive the real round trip. Launch PreferencesActivity from the started intent, click the box, finish, pause and stop main, deliver RESULT_CANCELED, and restart and resume. Then assert knob_alt_rel visibility. Running it twice, expecting GONE then VISIBLE, covers both directions rather than one lucky toggle.